Text values in the localisation file don't honour backslash escapes. Writing \n in a value should give a line break, and writing \\ should give one literal backslash. Today both come out wrong, so translated strings such as a publisher credit spanning two lines cannot be written correctly.

In the parser's character loop, a backslash only sets `escapeChar` to true. Nothing on the append paths ever clears it. The default branch appends the raw character, so \n comes out as a plain "n". The flag then lingers and can affect later characters. A doubled backslash just sets the flag twice and appends nothing, so there is no way to get a literal backslash. I want to keep the single-flag approach rather than add a lookahead or a second pass. The loop already reads one character at a time, and a toggle is enough.

On a backslash, if the flag is already set, I append the backslash and flip the flag, so \\ yields one backslash and leaves no pending escape. In the default branch, an escaped 'n' becomes '\n'. Both that branch and the other append branch in the earlier case then clear the flag, so an escape applies to exactly one following character. Any other escaped character simply stands for itself. The test should check a value containing both forms, expecting "Northwind", a line break, then "Games \ Sample". The existing expectations for comments and multi-line values should keep passing.